Date-to-day and day-to-date conversions are written by hand with the system default zone in several places, including the snapshot chart tab and the limitations file utilities. They should go through one shared time helper, so all of them agree on the zone and can't drift apart.

In SnapshotChartTab, toDay turns a ShaiCalendar's Date into a LocalDate through toInstant().atZone(ZoneId.systemDefault()). toDate turns a LocalDate back into a Date with atStartOfDay(ZoneId.systemDefault()). LimitationsFileUtils repeats the same two idioms in formatDate and parseDate. Every copy picks its zone on its own, so a change of zone policy would mean finding each one. I'll call TimeUtils.getLocalDate and TimeUtils.getDateFromLocalDateTime instead. Keeping the start-of-day step local (day.atStartOfDay()) lets the helper take a LocalDateTime, which is more general than one that only takes a day. After that the ZoneId import is no longer needed.

Null handling in toDay stays as it is. I still need to check that TimeUtils uses the same zone as before. If it doesn't, the day for times near midnight will shift. Other places that use the same idiom probably need the same switch.

A test should pin down a round trip. toDay(toDate(d)) should return d, including on DST-transition days. The same should hold for parseDate and formatDate in LimitationsFileUtils.